DispatchRunnable carries some noise that makes it harder to read. The "was the mark seen" flag in writeMarkedValue is an int holding 0 or 1 instead of a boolean. Two dispatch cases read a static field into a local that is never used. This cleanup should leave behaviour unchanged.

In writeMarkedValue, I lock on store.pendingValue and check the mark. If it is set, I take the reference, clear the mark with set(reference, false), and record that I did so. Later, outside the lock, I call writeValue on the writer for store.sessionId. That record is an int named changed, set to 0 or 1 and tested with != 0. It means yes or no, so a boolean fits better. Switching to false/true and a plain if (changed) keeps the same control flow. Only a run that saw the mark writes, and it writes the reference it captured under the lock. The write still happens outside the synchronized block.

In case 6, ra.RefreshableView.defaultId is read into defaultId and never used. In case 10, jf.IdManager.lock is read into lock and never used. I can drop both locals. The one caveat is that reading a static field can trigger class initialisation. Each case already holds an instance of that class, though, so the class is probably loaded by then and the read is dead code.

A test should check that a marked value is written once and the mark is cleared, and that an unmarked run does not touch the writer.